The offline-video interactors import and use types under short, unclear names: `aa` for the reactive single-value type and `k` for the parameter-check helper. Reading the signatures, you cannot tell what `a(...)` returns or which library the check comes from. I want these interactors, starting with `VideoListInteractor`, to refer to the reactive and Kotlin runtime types by their ordinary library names (`io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics`). Behaviour should stay exactly as it is. This matters because anyone maintaining the use cases needs to recognise return types and helpers immediately.

Right now `VideoListInteractor` imports `io.c.aa` and `d.g.b.k`. Both of its `a` methods declare `aa` as their return type. The typed overload returns `aa<BaseResponse<VideoStatusUpdateReponseModel>>`. The constructor and the typed overload call `k.b` on their argument with a label string. The class also includes the crash-reporter indirection: each method asks `EvdezoCrashReporter.getPatch` for a replacement and, if one applies, casts the result of `patch.apply` to `aa`. The names carry no meaning, so the return type reads as an opaque class. That is the whole problem: the code works, but nobody can read it.

My fix is to switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and rename every use to match. That covers the two signatures, the two patch-result casts, the raw local `videosByState` and the two `b` calls. I am deliberately keeping the method names `a` and the `b` calls, and I am leaving the control flow alone. Renaming methods would ripple into the `UseCase` contract and into every caller, which is a bigger and riskier job than making the types legible. Wrapping the returned value in some adapter would alter runtime behaviour, and I want none of that.

The edge cases are the ones the comments already describe, and they must survive untouched. On the unpatched path, `a(Object)` casts to `UpdateDownloadStatusModel`. Any other type throws `ClassCastException`, and null falls through to the typed overload, where the `Intrinsics.b` check with "params" sees it. The repository result is still held in a raw `Single` and returned as is, so the declared element type is still not checked at compile time. The inline comment still says "raw aa", which now names a type the file no longer uses, so that wording probably deserves a later look.

The same rename has to land everywhere else at once, or the project stops compiling. The sibling interactors need it, including the `Completable`-returning ones that used `b_2`. `UseCase` and `CompletableUseCase` need their `a(Object)` return types to be `Single` and `Completable`, otherwise the `@Override` fails. `VideosRepository.getVideosByState` needs to return something assignable to `Single`. I still need to confirm that the `Intrinsics` the project resolves actually has a static `b(Object, String)`, since every constructor depends on it.

Tests should pin down that behaviour is unchanged. An unpatched call with a valid model returns exactly the repository's instance. A wrong argument type passed to `a(Object)` throws `ClassCastException`. A null parameter is rejected by the `b` check. When a patch is active, its result comes back cast to `Single`. Beyond that, a clean compile of all the interactors against the updated interfaces is the main check.